The facility screen's load step publishes its state through an opaquely named type from androidx.lifecycle, E_2, using one-letter methods (k to publish, d to read). The same pattern appears in the other facility and settings view models. The code should use the standard LiveData type and its named methods, so that readers can tell how state is published and read, including from which thread.

Today FacilityLoadCollector builds a FacilityViewState copy from the snapshot it captured. It uses mask 2048, so the snapshot's validation errors are kept and every other field, including FACILITY_LOADED, roles and the administrative configuration, comes from the result. A null snapshot produces null. The collector then hands this value to viewState.k. The meaning of E_2, k and d is unclear, so I am moving everything to MutableLiveData. Reads become getValue. Publishing becomes postValue rather than setValue, because this collector runs inside a suspend lambda and the sibling result handlers run as callbacks, and neither is guaranteed to be on the main thread. postValue works from any thread. The value being built stays the same.

The shared type means this cannot be done in one file. The viewState, navigationEvents, userSearchResults and currentUser fields in FacilityViewModel change type together, along with FacilityResultHandler, updateViewState$default, and the settings callbacks for viewState and exportState. The doc comment there that mentions viewState.d() should be reworded to getValue. The catch with postValue is that it is asynchronous. If a getValue comes right after a post, it can still see the old state. Back-to-back posts, such as LOADING followed quickly by FACILITY_LOADED, may also merge so that only the last value is delivered. The collector copies from its captured snapshot rather than from getValue, so it is probably unaffected, but updateViewState$default's read-then-post deserves a look. A test running under an instant task executor should check three things. A non-null snapshot yields FACILITY_LOADED with the result's roles and configuration and the snapshot's validation errors. A null snapshot posts null. The result's fields land in the correct positions.